The gift-wall banner binder in the profile module no longer matches the APIs it builds against. The item-binder base class now exposes onCreateViewHolder and onBindViewHolder. The hidden-wall layout's SVIP button now has a different binding id. The SVIP web URL is read as a property, not through a getter call. So this binder, along with its sibling profile binders, fails to compile. The banner must keep its behaviour: it shows the gradient SVIP button and opens the full-screen web page on tap.

Right now GiftWallBannerViewBinder overrides createViewHolder and onBindItem. It wires the button through binding.svipButton and passes WebUrls.getSvipUrl() into the "/web/full_screen" route as "extra_url". The banner has no data of its own, so onBindItem is empty. All the work happens in bindView, called once from holder creation. bindView sets the click listener and a fresh per-holder GradientDrawable with a 16-unit corner radius, converted to pixels. That design is sound and stays as it is.

What breaks is the surroundings. MultiTypeItemBinder probably now declares onCreateViewHolder and onBindViewHolder. The generated GiftWallHiddenViewBinding names the button btnGoSVIP. WebUrls exposes svipUrl as a property. The sibling binders are moving the same way: GiftWallItemViewBinder, ProfileGiftWallViewBinder, ProfileEditPhotoBinder and ProfilePhotoWallViewBinder. I could add adapter shims in the base class to keep the old names alive. But that leaves two vocabularies in play, so I'd rather rename the overrides and the references directly. The KDoc and the inline comment mention onBindItem, so they should follow the rename and stay accurate.

There is nothing new to handle in the logic. The bind method still deliberately does nothing. Recycled holders keep their listener and background because bindView runs only in onCreateViewHolder. The rest of the project still needs a look for other callers of getSvipUrl() or of the old override names. A test should check two things. First, that tapping the banner routes to "/web/full_screen" with "extra_url" set to WebUrls.svipUrl. Second, that every created holder gets its own gradient background on btnGoSVIP.